After an exam, the report screen never shows recommended courses. Even when the server returns some, the section says "暂无推荐课程！", and course thumbnails come up blank the first time. Users should see the recommended list with its pictures on first view.

When the recommended-course request succeeds, the result switch fills `recList` but never hands it to `mRecommendCourseAdapter`. That case also has no `break`, so it falls through into `case 104`, which sets `mTvReCourseTitle` to "暂无推荐课程！". The fix is to call `replaceAll(recList)` on the adapter and then break. The 104 path keeps its message.

The thumbnails are a separate problem. `GetImageUtils.getBitmap`, called on the UI thread, finds no cached file, starts a download and returns null. The adapter probably calls it while binding, so first-time images are empty. `getBitmap` now downloads on the spot when called off the main looper. That lets `doInBackground` walk `courseHot` after the post and call `getBitmap` on each `thumb`, which fills the cache before the list is bound. A parse failure or null response is swallowed there, so the result string still reaches `onPostExecute` unchanged. Tests should check that a success response populates the list without overwriting the title, that 104 still shows the message, and that thumbnails appear on first load.